Two list behaviours are broken. Dragging tasks into a new order in the Someday list while in edit mode does not stick: reopening the list shows the old order. Separately, tasks that were done and then removed by emptying the Trash come back when done tasks are collected into the Logbook, and they show up there again. Reordering should persist in Someday the same way it already does in Inbox. Emptied tasks should stay gone, both in the app and on the server after a sync.

The reorder test only covers Inbox, where dragging Gamma onto Alpha persists and syncs the new seq values. Someday is probably broken because queryActiveTasksForSomedayList and queryActiveProjectsForSomedayList sort by Seqp, while the drag in that plain list writes seq. I could make the drag write seqp instead. But Someday is an ungrouped list like Inbox, so sorting it by Seq is the more consistent fix. The project-grouped sections factory should then name "seqp" as its reorder column, so that each list reads and writes the same field.

The Logbook problem comes from synchronouslyQueryAllDoneTasksToCollectInLogBook. Its comment says it matches done tasks in every state, deleted ones included. It goes through queryNonDeletedTasksWithConditionsOrderedDesc, which, despite its name, adds no exclusion at all. A task emptied from Trash is therefore still done, gets collected, and is pulled back into the Logbook. I could filter out deleted rows only in the collect query. Adding the State-not-deleted condition to the helper itself is better, because the trash query uses the same helper and should not see deleted rows either. Trashed and cancelled rows stay included, and the comments need rewording to say so.

In the tests I extend the reorder case with two Someday tasks, Delta at seq 1 and Kappa at seq 2. I drag Kappa onto Delta, end editing, reopen Someday and expect Kappa before Delta. The existing Inbox server seq assertions must keep holding. For collection I add a done task, Old junk, that starts in Trash. I empty the Trash through task_trash_button and the dialog, then collect. The test asserts that Old junk does not appear in the Logbook after collecting, and that after a sync serverTask("t3") is null while t1 and t2 end up in their expected states.